The renderer's shared static state is hard to follow because several fields are named for something other than what they hold. The "clip offset" is really the translation applied to every draw. "clipWidth" and "clipHeight" hold the clip's right and bottom edges, not its size. A field called color16 holds the draw layer, "scratch" holds the layer mode, "indexBuffer" holds per-pixel layers, and "tintLevel" is the global opacity. Anyone touching the canvas or a blitter has to relearn this. Each field should be named for what it holds, with rendering behaviour left exactly as it is.

Canvas keeps no drawing state of its own beyond blend settings. It writes into statics on PixelRenderer and TintRenderer, which every blitter reads in its inner loops. translate adds to clipOffsetX/Y, and setClip, getClip, drawImage and fixedX/fixedY all add or subtract those values. So they are a translation that has nothing to do with clipping. setClip stores min(x + width, stride) into clipWidth, and getClip subtracts clipX back out to rebuild a width, so clipWidth and clipHeight are exclusive right and bottom edges. PixelRenderer even carries a comment warning about that. setLayer writes its layer into color16 and its mode into scratch. The blitters compare color16 against indexBuffer entries and stamp them when scratch is 2. setAlpha scales into tintLevel, which pick, drawImage and drawQuad treat as an opacity threshold.

The problem is purely one of names. Each name either describes a different purpose or says nothing at all, so every reader has to trace writes and reads to find the meaning. I'll rename them to what they hold: translateX/translateY, clipRight/clipBottom, layer, layerMode, layerBuffer and opacity. I considered keeping the fields and leaning on more comments, since the clipWidth note already takes that approach. It evidently hasn't been enough, and comments don't follow a field into the dozens of blitter loops that read it. Wrapping the fields in accessors would also clarify things, but these are hot per-pixel paths that read the statics directly, and a plain rename costs nothing at runtime.

Because these are shared statics, the rename can't stop at Canvas. PixelRenderer's declarations change, along with its fillRect, drawLine and triangle clipping against the right and bottom edges. Every blitter that tests the layer and mode against the per-pixel buffer has to follow, AdditiveBlitter among them. So does every renderer that scales by the opacity, such as BlendRenderer2 with its early return below 8 and its masked channel multiply. The opacity declaration itself lives on TintRenderer and moves with it. I'll let the compiler find any stragglers. A missed reference fails to build rather than silently reading a stale field, which is the main comfort of doing this as a rename. Any comment that still mentions the old names will need another look afterwards.

Nothing about the values should move. Canvas's constructor still fills the layer buffer with Short.MAX_VALUE so every layer draws until one is stamped. It still zeroes the translation, layer and mode, and resets opacity to 256. setClip still clamps to 0 and to stride and bufferHeight. setLayer still casts to short. setAlpha still maps 0–255 to 0–256 with the alpha >> 7 correction and clamps. The threshold of 8 and the GLOW, TRANSLUCENT, OPAQUE and CUTOUT selection in pick stay identical apart from the opacity name.

One subtlety: the new clipRight and clipBottom names make the "right edge minus clipX" arithmetic in getClip read correctly. That arithmetic already exists, and I'm not changing it. Nor am I touching the existing ">" comparisons against the right and bottom edges in fillRect and the triangle path, because the goal is identical output.

Tests should pin down that behaviour is unchanged. A translate followed by setClip and getClip should round-trip the rectangle. A clip that runs past the buffer should come back trimmed to stride and height. setAlpha should give 0 at 0, 256 at 255, and clamp out-of-range input. Drawing into overlapping layers in mode 2 should stamp the buffer so later, higher layers are masked, while other modes leave it untouched. A reference frame rendered through drawImage, drawQuad and fillRect should match pixel for pixel.